Remembered accounts go missing or get the wrong password after a restart when some saved accounts have no stored password. An empty password at the end of the list drops the most recent users on reload, and an empty password at the front shifts later passwords onto the wrong usernames. Every remembered user should come back with its own password.

Today the save loop builds two "|"-joined strings. Each builder decides on its own whether to add a separator by checking whether it is still empty. If the first record's password is empty, the passwords builder is still empty when the second record arrives, so it adds no separator there. The two strings then fall out of step, and on load each password lands on the wrong username. On load, `passwordJoined.split("\\|")` also discards trailing empty strings. So when the latest accounts have empty passwords, `pwds` comes out shorter than `names`, and `Math.min(names.length, pwds.length)` quietly drops those users.

I'll compute one separator per record from the usernames builder and append it to both strings, so the two always hold the same number of fields. On load I'll split the passwords with a limit of -1 so empty trailing fields are kept. Leading empty fields already survive a split. Tests should save a list whose first and last records have empty passwords, reload it, and check that the count, the order and each name-to-password pairing all come back intact.